In PlayRequestServiceImpl every call wraps its request in a binder class with an opaque name such as RawBinderTZero, RawBinderDZero or RawBinderZ. The name says nothing about which request it carries. The file's own comments warn that handing a request to another method's message class would send it as that other call, and with these names that mistake is hard to spot in review. Each binder should be named after the request type it wraps, so that every call site plainly pairs, say, the sudGetUserInfo request with its own binder. Wire behaviour must not change.

Each override in PlayRequestServiceImpl follows the same steps. It logs the request, builds a message object from req, passes it to ProtocolApi.sendRequestWithBlock7, reads one named field off response.play, and feeds that field to ApiResult.fromHeader together with response.header. The message objects are small Function1<Envelope2.Builder, Unit> classes. Each one calls builder.setPlay with a new RequestEnvelope that has exactly one request field set, for example setSudGetUserInfoReq or setCollectHallSeriesGiftsReq. That single field is what decides which call the server sees.

The trouble is the class names. RawBinderTZero, RawBinderDZero, RawBinderJZero, RawBinderLZero and the others, with RawBinderZ as the odd one out, follow no pattern anyone can read. It is unclear what the letters stand for. The comment in sudGetUserInfo says plainly that each method must use its own message class and that the field read from response.play must belong to the same call. With the current names, checking that means opening each binder file. Nothing at the call site tells a reader that RawBinderPZero belongs to sudGetCode and not to sudGetSstoken.

I'm going to rename each binder after the request it wraps: SudGetUserInfoReqBinder, CollectHallSeriesGiftsReqBinder, RedRecordReqBinder, SendRedAwardReqBinder, SudGetSsTokenReqBinder, CollectHallSeriesPrizeReqBinder, SudCreateOrderReqBinder, SudUpdateSsTokenReqBinder, SudGetCodeReqBinder, PlayGameRecordReqBinder, CollectHallSeriesReqBinder and CollectHallInfoReqBinder. One option would be to drop the classes and build the envelope inline at each call site. That touches more code and changes how messages reach sendRequestWithBlock7. Another would be a single generic binder that takes a setter, but that keeps the pairing of request and field just as hidden. A plain rename leaves the invoke bodies untouched. The constructor stays typed on the specific request, so the compiler still catches a mismatched request type, and the name now shows which envelope field gets set.

A few places need care. sendRedAward names its local pkt and gives the response an explicit ProtoResponse type. I only change the constructor there and leave the local as it is. collectHallSeries returns ItemList2 rather than a type named after the call, so the response type gives no clue. The new binder name is the clearest signal of which call that method makes. collectHallInfo used RawBinderZ without the Zero suffix. I treat it the same as the rest rather than guessing why it differed. I also need to check that each new name really matches the setter in its invoke body, such as setSudGetSsTokenReq for SudGetSsTokenReqBinder. Otherwise the new names would mislead just as badly as the old ones.

Beyond this service, the twelve binder classes themselves are renamed in their own files, with their invoke bodies left as they are. Anything else in the project that refers to the old RawBinder names probably needs updating too. A project-wide search before finishing will settle that, and the build will flag any reference I miss.

For tests, the useful check is that each service method still produces an envelope with the expected single request field set. It should also read the matching field from response.play. For example, sudGetCode should set SudGetCodeReq and read sudGetCodeResponse, and collectHallSeries should set CollectHallSeriesReq and read collectHallSeriesResponse. A test that runs each binder's invoke on an Envelope2.Builder and checks which play case is populated would also catch any future name that drifts from its body.